The generated CORBA/EJB stub for the order service home is full of redundant code that produces compiler and IDE warnings. It casts the result of `_type_ids.clone()` even though array clone already returns the right type. It also stores each unmarshalled or copied result in a throwaway local variable only to return it on the next line. This noise hides real warnings and makes the stubs harder to read and review. The stub should compile cleanly without these redundancy warnings. Every remote and local-servant call path must behave exactly as it does today.

The home stub has two kinds of call path. The remote path builds a request with `_request`, invokes it, and then reads the result. It uses `read_value` for `EJBMetaData`, `read_abstract_interface` for `HomeHandle`, and `read_Object` for `OrderServiceRemote`. The local path copies the servant's result through `Util.copyObject` with `_orb()`. In both paths the result is cast, assigned to a local such as `ejbmetadata` or `homehandle1`, and then returned at once. `_ids()` returns `(String[])_type_ids.clone()`. The clone is there so callers cannot change the shared static array, and it must stay.

The problem is not in behaviour. It is warning noise. Since Java 5, `clone()` on a `String[]` is typed as `String[]`, so that cast does nothing. The temporary locals exist only to be returned. Tools flag both as redundant.

I will return the cast expression directly and drop the locals. I must keep the casts on `read_value`, `read_abstract_interface`, `read_Object` and `Util.copyObject`, because those methods return a wider type, so the casts are real narrowings. Removing the local does not change when the cast runs, and it does not change which `catch` handles a failure. Each cast still runs inside the same `try`. An `ApplicationException` or a `Throwable` from the copy still reaches the same handler. I considered changing the generator, or suppressing the warnings with annotations. Either choice is wider than this cleanup needs. Editing the stub directly keeps it small, and it matches how the sibling classes are being tidied.

The same pattern shows up in the other generated classes, and they get matching edits. The remote-interface stub's `_ids()` and its `(java.lang.Class)` casts on the cached `class$...` fields are redundant too. The redundant casts go in both Ties' `_ids()`, on the wrapper's `beanRef.create()` and `getEJBMetaData()` results, and on the `(EJSDeployedSupport) s` passed to `postInvoke`. `FeeDisclosureGapProcessor` casts `orderHome.create()`, which already returns `OrderServiceRemote`, so it falls under this cleanup as well. Its cast of the lookup result to `OrderServiceHome` is still needed. Some of these classes carry "do not edit" markers, so edits should stay inside the regions that allow them, and I should check whether a regeneration step would overwrite them.

A test should show that behaviour is unchanged. `_ids()` must return an array equal to the type ids, but not the same instance, so that changing it leaves later calls unaffected. Each home operation must return the same typed object on both the remote path and the local-servant path. Failure paths must still map to the same exceptions. A clean build with no redundant-cast warnings for these files confirms the goal.